The feed's filter lists are filled from the wrong sources. Categories come from the status response and tags from the config response, so users see the wrong filter options. Categories should come from the config response and tags from the dedicated tags request.

In `PostFeedLoader`, each list is filled only while it is empty, and the fetch runs before the filtered page request. Today `categories` takes `repository.fetchStatus().items` and `tags` takes `repository.fetchConfig().items`. Config is the source for categories, not tags, and status is not a source for either. Because a list is only refetched while empty, wrong but non-empty data stays for later loads. So the sources need fixing, not the caching condition.

I will point categories at `fetchConfig()` and fetch tags with `TagsCall(repository, null)`. I will run it on `Dispatchers.IO` by passing the call object as the block to `withContext`, the same way `PostContentLoader` runs its `PostRequest`. The `null` second argument is probably an optional parameter set, but I still need to check what `TagsCall` expects there. The session-slot guard and the cancellation handling stay as they are.

A test with a fake repository should check three things:
- categories equal the config items and tags equal the tags response items;
- `fetchStatus` is no longer called for this;
- neither source is called again when its list is already non-empty.